The home screen's load routine wraps a comment-only body in a try/finally just to guarantee the "load finished" dispatch. Nothing in that body can throw, so the construct is noise. It should read plainly while leaving the observable state transitions unchanged.

In HomeViewModel's load path, after setting pendingPolicy, the code dispatches a UiState.copy that puts the screen into its loading state. It then enters a try block whose only content is a comment saying no dashboard sources reach this view model, so there is nothing to fetch. The finally block dispatches loadFinished(). The try exists only to protect an empty body, so it protects nothing. The two dispatches already run in sequence either way.

I'll keep the comment and call dispatch with loadFinished directly after the loading dispatch. I'm not adding a real fetch here. Without a source to fetch from, that would mean inventing behaviour. If a fetch is added later, it should bring back its own error handling so loadFinished still runs when the fetch fails. A test should confirm that one call produces the loading state followed by the finished state, in that order, the same as before.